AppMonitorRegistry misbehaves when its monitor map is touched from more than one thread, since app-change updates run on background schedulers. Calling start() more than once also stacks up extra subscriptions that keep running. The registry needs to stay consistent under concurrent access and keep exactly one active subscription after a restart.

Right now `monitors` is a plain `HashMap<String, AppInfo?>`, and `start()` calls `subscribeToAppChanges()` without touching the existing `subscription`. The subscription probably writes into the map from a scheduler thread while lookups happen elsewhere, and a plain HashMap gives no guarantees for that. A second `start()` overwrites `subscription` and loses the old Disposable, so the earlier stream keeps running and can never be disposed.

I'm switching to `ConcurrentHashMap` instead of wrapping access in `synchronized` blocks, because the access is simple per-key get/put/remove. ConcurrentHashMap rejects null values, so the value type becomes non-null `AppInfo`. Anywhere that currently stores null as a marker has to remove the key instead, and I still need to check every put site. In `start()` I dispose the previous subscription before resubscribing, and calling `?.dispose()` on null is harmless the first time. Tests should check that calling `start()` twice leaves only one live subscription, and that concurrent updates never leave null entries or throw.